When several Robolectric test classes sign in one after another in the same run, the start helper breaks. An earlier test leaves a stored cloud token, so the app skips the cloud sign-in screen, but the helper still assumes that screen appears. Main-screen activities kept in static fields from a previous test also survive into the next one. Each test's start should behave like a fresh launch on a device.

Right now `signIn()` takes the activity that follows `launch()` and always passes it to `cloudSignIn` as though it were the cloud login screen. The new start tests call `signIn()` many times, and some of them also clear the token with `ServerManager.getInstance().deleteToken()`. Once an earlier test has stored a token, the app itself goes straight to the book login, and `cloudSignIn` then runs against the wrong activity. I don't want to wipe the token before every sign-in. That would hide the stored-token path the app really takes, and the tests would no longer cover it. Instead I'll check whether the first activity is a `BMLoginActivity`. If it is, I sign in to the cloud. If not, I treat it as the book login and go on with `bookLogin`.

The second problem is `MainActivity.mActivity` and `LMainActivity.mActivity`. These are statics, and they keep pointing at screens from a previous test's Application. On a device, each test would be a new process and those fields would be empty. So in `launch()` I'll set each field to null when its activity's `getApplication()` is not the current `RuntimeEnvironment` application. A field that belongs to the current test stays as it is. Tests should pin down that `signIn()` reaches `MainActivity` both with and without a leftover token, and that `wrongCloudPasswordShowsRefusal` still sees the cloud screen after deleting the token.